On the recharge-card success screen, every key press is swallowed, not only Back, so volume and other hardware keys stop working while the screen is open. Also, if the real-name flag is missing when the user confirms the dialog, the screen crashes. Back should still route through the screen's own go-back handling, while other keys behave normally and a missing flag does not crash.

Right now onKeyDown calls goBack for KEYCODE_BACK but then returns true unconditionally, so every key event is consumed, including volume keys and anything else the system would normally handle. The fix is to return true only inside the Back branch, which keeps goBack as the sole Back path in place of the default finish, and to hand every other key to super.onKeyDown. I don't want to drop the override, because Back must keep going through goBack.

In the dialog click handler, realNameFlag.equals("2") and the later equals("3") or equals("4") checks throw a NullPointerException if realNameFlag was never set. I'm flipping those to "2".equals(realNameFlag) and the matching "3" and "4" forms, so a null flag just falls through to the remaining else handling and no longer crashes. A test should check three things: Back calls goBack and returns true, a volume key gets the superclass result, and a null flag no longer throws from the click handler.